The arity inspection wrongly flags forms inside plumbing's `?>>`. For example, `(?>> true (f 1) 2)` reports `f` as called with too few arguments. `?>>` threads its last item into its forms as their last argument, and the inspection should understand this so correct code is not flagged.

Right now the lookup treats `?>>` exactly like `?>`. Outside a threading form it assumes the threaded value is sibling 1 and the forms start at index 3. Inside a threading form it uses `RT.second(threaded)`. For `?>>`, sibling 1 is really the `do-it?` condition. The forms start at index 2, and the threaded value is the final sibling. So `(f 1)` at index 2 falls below `first`, gets no threaded argument, and is counted with one argument. The trailing value would also be treated as a form.

The `last` flag already reaches `with`, so I will branch on it here rather than add a second class. When `last` is set, the forms start at 2 whether or not the call is threaded. When `last` is set and the call is not threaded, `end` excludes the final sibling from the forms, and that sibling becomes the arg. Under threading with `last`, I take the last element of `threaded` instead of its second. That mirrors `?>` and probably matches how the thread value is shaped, but it still needs checking.

The test should pin down that `(?>> true (f 1) 2)` produces no arity problem for a two-argument `f`.